The online score centre test is flaky at the step that adds a new local player in the team picker. It sometimes finds the new row unselected, because the row only selects itself if the looper second is not spent elsewhere. The test should pass every time.

Right now, after addPlayerDialog, the helper waits until the new name appears in the picker with a tag starting with "P". It then idles the main looper for one second and trusts that the new row has selected itself. That breaks when loopj's retry sleep uses up that second early. The picker's smooth scroll and auto-selection then never finish, so the row stays unactivated and later steps fail.

I'll scroll the list straight to the last adapter position, so the view holder exists without waiting for the animated scroll. I keep the one-second idle for the normal path. Afterwards I fetch that row by adapter position and click it only if it isn't activated yet, which avoids toggling a row that already selected itself. I'm assuming the new player lands at the end of the adapter, which still needs a check. The other branch, which clicks an existing row, stays as it is. The test should confirm the row ends up activated in both timings.